The data manager's API is moving from the `userId` and `homeId` properties to explicit getters. The getter for the home is named for the currently selected home. The rule and scene view models still read the old properties, so they will not compile against the new interface. They need to use the getters instead. Request ids, new rules and home-scoped queries must keep carrying the same user and home values as before.

Today the view models read `dataManager.userId` and `dataManager.homeId` as plain properties. In AddAlertViewModel there are four places. The new-rule setup copies both values into the rule, next to `type = 5` and `state = 1`. Create and update build `requestId` as "<userId>_<millis>" with `String.format("%d_%d", ...)`. Delete builds a separate `deleteRequestId` the same way. The data manager is moving to accessor functions, `getUserId()` and `getCurrentHomeId()`. The home getter's name makes it clear the value is the currently selected home. Once the properties are gone, every caller breaks.

The fix is a mechanical substitution at each call site. I'm not adding local wrappers or caching the values in the view model. Reading through the manager on each use keeps the current behaviour: a new rule or request picks up whatever home is current at that moment. The same substitution is needed in CurtainScheduleDetailViewModel, TimerViewModel and SceneViewModel. SceneViewModel also passes the home id into queries, local scene lookups, counts and the delete-by-home call. Other callers elsewhere in the project probably need the same change, and I'll search for any remaining `.userId`/`.homeId` reads on the data manager. The "%d" format still needs a numeric user id, so `getUserId()` has to return the same integer type as the old property. I still need to check that.

A test should pin down the request id shape, "<userId>_<millis>", for create, update and delete. It should also check that a new rule gets its userId and homeId from the two getters. Mocks of the data manager have to stub the getters rather than the properties.